The expression screen calls cryptic one-letter adapter methods such as `t(...)`, which makes it hard to read and keep up. It also uses `binding` and `getVariableId()`, names the activities are moving away from, so it no longer matches its siblings. It should use the readable base-class and adapter names, with the same behaviour as today.

MyExpressionActivity overrides `getVariableId()` to return 1. It sets up the RecyclerView through `binding`, and when `ExpressionStore.load` calls back it hands the data to the adapter with `adapter.t(...)`. The other activities are moving to `getBindingVariable()` and `mViewDataBinding`, and their adapters are moving from `t` to `setList`. ExpressionListActivity already uses `mViewDataBinding`, and it reuses this file's `ExAdapter` with `setList` and `setEmptyView`. So this activity has to follow the same naming, or it will stand out and probably stop compiling against the base class.

I'm only renaming. The variable id stays 1, the grid stays on `DEFAULT_SPAN`, and the null handling around `e_2.w(t, 16)` stays as it is. `e_2.w` is an unclear name, but renaming it is not part of this work. I'll check that `ExAdapter` exposes `setList` and accepts a nullable list. A test should check that the grid still fills after the load callback, and that an empty result still shows the header and footer, since `headerWithEmptyEnable` and `footerWithEmptyEnable` are both set.